Several player messages come out as bare fallback text such as "Created: Castle" or "Issued: 100 XP, 2, 200 XP" instead of proper English sentences. Every message key the code uses should have a real English entry, and the key-coverage test should catch any that are missing.

The output looks like what the message layer produces when a key has no entry: a generic label followed by the raw arguments. LangTest's everyKeyTheCodeUsesHasAnEntry is meant to prevent this. Its CALL pattern only picks up string literals passed to send, component, plain, ctx.text and CommandException. Keys handed to ref(...) or apply(...) are probably never scanned, so gaps there pass silently. I'll add ref and apply to the alternation and keep the rest of the pattern as it is. That includes the optional leading argument and the key shape of lowercase dotted segments. A separate scanner per helper would only duplicate the logic.

Widening the pattern will probably flag several missing keys, so the English file needs real sentences for bank creation, cheques, term deposits, fund donations, the no-account error and the online-reward HUD line. LedgersTest and RewardsTest then need to assert the full new wording, such as "Bank Castle created.", rather than the fallback strings. One edge case needs checking: an unrelated method that happens to be named apply or ref and takes a dotted lowercase literal would now be read as a key.